When the device is offline, the credit-level screen (Activity_xinyong) and the withdrawal-details flow show "网络连接失败" on a failed request. The wording should be "网络异常" instead, so these money-related screens give a consistent network-error message. The tests should expect the new text.

Today, when the credit-level request fails, Activity_xinyong's onError callback dismisses the dialog and toasts "网络连接失败". TixianPresenter's onError passes the same string to view.failed. The tests in MoneyJobsTest go offline, start Activity_xinyong or Activity_tixianmingxi, and wait for that exact toast. Once the source strings become "网络异常", those waits would never be met, so the expected text in both tests has to change to match. Because the strings are inlined literals rather than shared resources, the tests can only match by literal text. That is the one thing they should pin down: the exact new message.

The rest of the credit-level test stays as it is: after the toast it still asserts that the latest dialog is no longer showing, which checks that dismissDialog still runs on error. The withdrawal test still sets Const.USER_ID to "9" before going offline. Other screens that might still use "网络连接失败" probably need a look for consistency, but they lie outside these two flows.